Tipping a short video's author does not work properly. When a video's tip control opens the tip screen, the screen fetches the author's details and tip options from a different source, in a different shape, than the one the tip screen is built around. The author, the gold and cash amounts, and which modes are enabled may then come out wrong or fail to load. The control on the video also shows only an icon with no word under it. A viewer should see the word 打赏 or 送礼 under the control and be able to tip the author from there, and the tip should then appear in the video's tip row.

When the tip screen is opened with `data.isNeedUrl()`, which is the path a short video takes, `RewardActivity` shows the loading view and calls `getRewardUserInfo(toUid)` on `SideApi`. It reads the result as a `VideoRewardEntity`. Under `getReward()`, that entity holds gold and cash amounts as lists of strings. The callback turns each list into a `float[]` with `Float.parseFloat`, and a null list switches that mode off. It takes `getBeg_text()` and `getDefault_text()` as the description and default reply, and the avatar and username from `getUser()`. Then it calls `initView()` and `initListener()`.

The trouble is that this path follows its own side contract. The screen already imports `RewardApi` and the reward entities from the base package. I expect `RewardApi` to have a `getRewardUserInfo` call that returns a `RewardInfoEntity`, but I still need to check that. That entity splits into a user part and a reward part. Gold and cash each carry a `step` list and an `is_open` flag, and the description and placeholder text sit on the user part. Because the video path reads a different response with different field names, it can drift from what the server sends for the tip screen. In that case the author, the amounts or the enabled modes come out wrong. It also means two entity types describe the same thing.

So I will switch this callback to `RewardApi.getRewardUserInfo` and type it as `BaseEntity<RewardInfoEntity>`. That covers `onOtherRet`, `onFail` and `onSuc`. I could keep `SideApi` and fix up `VideoRewardEntity`, but that keeps the duplicate contract alive, so I prefer the shared one. Inside `onSuc`, `goldSteps` and `cashSteps` come straight from `getStep()`, which should already be numeric. I need to confirm that it returns `float[]` so the assignment fits. That also removes the string parsing, where a non-numeric entry would have thrown inside the callback. `openGold` and `openCash` are now true only when `getIs_open() == 1`, not when a list happens to be non-null. `desc` comes from `getDefault_desc()`, `defaultReply` from `getDefault_placeholder_desc()`, and `faceUrl` and `userName` from the user part. After that the screen still calls `initView()` and `initListener()`. The `VideoRewardEntity` and `SideApi` imports then become unused here.

There are some edge cases to check. The new code reads `getGold()` and `getCash()` without null checks, so I need to make sure the server always sends both blocks on this endpoint, even when a mode is closed. A mode can also be open with an empty step list, and I should see how `initView` handles that. The comment above this block says some fields are read only in `loadIntentData` and stay null on this path. That stays true, so I should not start depending on them here.

In the video adapter, the tip control needs a text view next to `imv_gift`, bound as `tv_gift` in the holder. It shows 打赏 for reward mode 1 and 送礼 for mode 2. Its visibility should follow the button's, so it hides when the button is gone. The item layout needs that view, which is a separate resource change.

The test should extend the existing tip screen scenario. It signs in lina, opens chen's video "102" and waits for "@chen" to appear. It then finds the word 打赏 shown beside the gift control and clicks the control. It checks that the next `RewardActivity` shows "chen" as the user name. It selects the gold tab, picks the second amount, taps reward, and waits for the screen to finish. Last, it reopens the video and expects its reward row to hold two children, lina and the count.